Every server-backed UI test sets itself up by hand. Each one builds activities through Robolectric with its own intent boilerplate, logs a user in by writing the user id and a freshly issued token into preferences, and, in the login tests, clears stored user info in its own setup hook. The same few lines are copied across many test classes and drift apart. Tests also depend on each class remembering to reset or seed login state. I want one shared way to start a screen and to log in as a given user, and every test should begin logged out without having to ask.

Right now LoginActivityTest starts every screen with Robolectric.buildActivity(X.class[, intent]).setup().get(). That covers HomeActivity, LoginActivity several times, and BindPhoneActivity with the intent captured from the previous screen. The class also has a @Before that calls SPUtil.clearUserInfo on the application, because most of its tests need to begin logged out. The clearest case is the Me-tab test, which asserts that the login button is shown. Sibling classes repeat the pattern with small variations. AttentionListActivityTest and OtherUserActivityTest build an explicit Intent(app, X.class). Some classes seed login by putting Contant.USER_ID and a token from server.store().issueToken(1) into SPUtil.

I'm moving this into ServerTestBase as two helpers. The first is launch(Class, Intent), which creates, sets up and returns the activity. It has to be static, because SystemSettingActivityTest's static start() calls it. It should also accept a bare new Intent() and fill in the component itself, so that callers stop repeating the class name in the intent. Intents captured with getNextStartedActivityForResult already carry a component, and launch must leave those alone. The second is logIn(userId), which writes the id and an issued token. It is an instance method because it needs the server. That is why AttentionListActivityTest's open helper stops being static.

I could keep a per-class @Before and just shorten it. But the real problem is that "logged out at the start" is something each class has to remember. It is better for the base class to reset user info before every test. Then LoginActivityTest's loggedOut hook becomes redundant and I can delete it. Its Robolectric and Before imports go with it. RuntimeEnvironment stays imported, since other code in the class probably still uses it. I still need to confirm that the base class's per-test setup actually clears preferences before any activity launches. If it doesn't, the Me-tab assertion that the login button is shown would become order-dependent.

There are edge cases inside aBoundUidLogsInAndANewOneBindsAPhoneFirst. It clears user info mid-test and relaunches LoginActivity more than once. Those explicit clears stay, because they model a user logging out between steps, and a per-test reset doesn't replace them. The bind flow passes bindIntent with its "value" extra straight through. launch must keep the intent's extras intact, or BindPhoneActivity would lose the uid. Whether launch visits the activity through resume matters too. The old setup() did, and the tests click buttons immediately afterwards.

The other test classes that build activities follow the same substitution. That includes AttentionListActivityTest, OtherUserActivityTest, MeFragmentTest and SystemSettingActivityTest, and the new message-screen test is written against the helpers from the start. SystemSettingActivityTest keeps its own logInAsUser1 and its @Before for now. Whether that duplicates logIn is worth a look later. Their imports of SPUtil, Contant and Robolectric go away wherever those imports are no longer used.

For verification, the existing behavioural assertions are the pin. The Me tab shows its login button on a fresh test. A code login sets the user id. A wrong code is refused. A bound WeChat uid logs in as user 1, and a new uid is routed to binding with an empty user id. Running LoginActivityTest after a test that logs in, such as MeFragmentTest, in the same JVM should still pass. That checks the shared reset really replaces the removed hook.